The gallery screen checks the Android version against bare API numbers (8 and 9), and other classes in the app do the same with version and menu constants. These magic numbers are hard to read and easy to get wrong. Please use the named platform constants instead, and keep behaviour exactly the same.

In Gallery106826 there are two comparisons against raw numbers. The first picks where images are saved: SDK_INT >= 8 uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and older builds put together the same "Pictures/Rasta Wallpapers" path under the external storage root. The second decides how a wallpaper is set: SDK_INT >= 9, or WallpaperHelper.canUseChooser(), hands a copied image to a chooser, and otherwise the image is streamed into WallpaperManager. The comments already say "API 8" and "API 9", so a reader has to match numbers to releases in their head. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps each >= comparison exactly as it is, and the canUseChooser() alternative stays untouched.

The same cleanup goes into the sibling classes: the JELLY_BEAN check around removeGlobalOnLayoutListener in ColumnGridLayoutManager, SHOW_AS_ACTION_IF_ROOM in DashboardActivity, and the R.styleable indices in AspectRatioImageView. There is no new logic to test. The thing to confirm is that the constants resolve to the old values (FROYO = 8, GINGERBREAD = 9), so that the storage path and the wallpaper branch choice do not change on any API level.